SweetInviteAlert still loads the inviter's avatar through the old PicLoader calls `url(...)` and `circle()`. It should use the same `load`/`circleCrop` chain as the other alerts. Its confirm-countdown setter should also be renamed to `setConfirmCountDown`, the name callers will use.

Right now SweetInviteAlert loads the head image with `PicLoader.with(context).url(headerUrl).circle().into(iv_head)`. The new SweetEnterAlert uses `load(headerUrl).circleCrop()` on the same loader. I want the invite alert to follow that same style so both dialogs work the same way. Whether the old `url`/`circle` methods will stay available still needs a look. The rendered result should be the same circular avatar.

I'm also renaming `setConfirmCountDownTime` to `setConfirmCountDown`. The new name matches the `confirmCountDown` field it sets and the parameter it takes. The comment in `onViewCreated` names this setter, so it must change too. That comment notes that with the default of 0 the stream emits once and the dialog closes right away. This behaviour stays the same.

Every caller of the old setter name has to be updated, or the build breaks. A test should check two things:
- The setter stores the value and returns the same instance for chaining.
- The avatar is still cropped to a circle.